The user search list misbehaves when the keyword changes while a request is still in flight. A slow response for an old keyword can wipe or overwrite the results for the new one. It can also end the wrong refresh or load-more indicator. A failed load-more leaves the page counter advanced, so later pages get skipped. Results should always match the current keyword, and failures should not lose pages.

Right now `loadUsers` fires the request and the callbacks read the fragment's live fields. `loadingMore` decides whether to clear `users` and which of `finishLoadmore` or `finishRefreshing` to call. Nothing checks whether `keyword` is still the one the request was made for. A new search resets `loadingMore = false` and `page = 1`, then calls `loadUsers` again. So an older load-more reply that arrives late sees the new state: it clears the list, mixes in the wrong results, and closes the refresh spinner instead of the load-more one. I'll capture `keyword` and `loadingMore` into finals when the request starts. Each callback uses those finals and bails out through a small `isStale` check when the captured keyword no longer equals the current one. Comparing keywords is simpler than adding a request counter, and it fits how the fragment already keys requests. The catch is that a repeated identical keyword counts as current, which is acceptable.

A stale load-more still has to close its load-more indicator, or the footer stays spinning. I only do that when `getView() != null`. On a load-more error I decrement `page` so the same page is retried. I also guard the search-triggered `loadUsers` with `context != null` so it doesn't run before the fragment is attached. A test should switch keywords mid-request, deliver the old response, and check that the list and indicators stay untouched. It should also check that a failed load-more retries the same page.